The member web-view login crashes on unexpected redirect URLs. If the redirect has no query, or a query pair has no "=", handling the login result throws and the login fails badly. Such redirects should be parsed without crashing, so that missing values are just treated as absent or empty.

Today handleLoginResult takes URI(redirectUrl).query and assigns it to a non-null String. When the redirect carries no query, that value is null and the assignment throws. Then each "&" piece is split on "=" and index 1 is read, so a bare key like "foo" throws IndexOutOfBounds. The existing comment even says this is an assumption. I want both cases to degrade gracefully instead. An absent query becomes an empty string, and a missing value becomes "". Splitting with limit = 2 also keeps a value that itself contains "=" whole, rather than cutting it at the second "=".

The session lookup with firstOrNull and the first-wins rule for repeated keys stay as they are. An empty query yields a single ("", "") pair, which matches no real key. So session comes back null, and whatever the code already does for a null session probably still needs a look. Tests should cover a redirect with no query, a key without "=", a value containing "=", and a normal session URL.